The revision resolver that maps SVN revisions to commits declares the commit it stores and returns as a FilePath, the type used for file paths. The same mistake runs through the branch revision map, the ref update listener and the commit-tree rewrite state. It makes these APIs misleading and lets a path be passed where a commit id belongs. The resolver, and the code that shares it, should type these values as Git object ids.

DefaultResolver keeps a map from BranchPattern to a TreeMap of SVN revision to FilePath. resolveRevision returns the value of the floorEntry for revNo, so the commit of the latest stored revision at or below it, or null when the pattern is unknown or nothing is at or below it. storeRevision creates the per-pattern TreeMap on first use and puts the id under svnRev. None of that logic is at fault. The only problem is the value type: these values are commit object ids, yet they are declared as FilePath, and the javadoc on RevisionResolver already describes them as object ids. I'll switch the type to GitObjectId and leave the floor lookup, the lazy creation and the synchronization untouched. A wrapper or a plain string would only hide the problem, so I won't use either.

The change can't stay inside this file. RevisionResolver's signatures must change with it, or DefaultResolver won't compile. BranchRevisionMap, RefUpdateListener and DefaultCommitTreeAccess pass the same ids around, so they change too. Other callers probably pass or expect FilePath and still need a look, along with whatever RevisionMarker.getObjectId and the bridge's lookupObject return. Existing tests should keep passing as they are. A resolver test should pin the floor semantics: a revision below every stored one returns null, an exact match returns that id, a revision between two stored ones returns the lower one, and patterns stay independent.